The course search screen, with its keyword search, column filter and the "all courses" competency panel, cannot run in this app. It is written against a shared framework layer of base activity, course adapter, config store, image loader, JSON and theme helpers, and its competency taps lead to a course-list screen this app does not use. The screen should work on the app's own base classes and utilities: search by keyword and column, pick up to three courses in pick mode, and open a course. Tapping a competency or sub-competency should open the list of courses for that competency.

Today the search activity extends the framework's BaseActivity. It overrides initContentView and calls setLayout, and calls initStatusBar in initView. It reads the V4M018 switch from ConfigStore, parses replies with JsonUtils.parseList, loads icons through ImageLoader.load, and takes the theme color from a no-argument ThemeUtils.getThemeColor(). It builds CourseAdapter from two arguments and then calls setCheckedList and setKeyword on it. Competency, left and right sub-competency clicks build intents through CourseListInTypeActivity.createIntent using a long parentModelId. None of these fit the app's own layer, so the screen has to be moved over rather than bridged.

I will switch the imports to the app's commonUtils (ImageUtils, JsonUtils, SPUtils, ThemeUtils), modules.base.BaseActivity and modules.course.adapter.CourseAdapter. I will also use the support-library ContextCompat and kjframe's BindView, which matches what the comment detail screen is moving to. The app's base activity probably expects initLayout with a plain setContentView, so initContentView becomes that. initStatusBar has no counterpart, so I drop it and leave status-bar handling to the base class, which still needs a check. JSON parsing becomes json2List. The switch is read with SPUtils.getBoolean("V4M018", false), keeping the same default. Icons load with ImageUtils.LoadImg. The theme color now needs a context in all three places: the selected type item's text, its border, and the Done button background.

The app's CourseAdapter takes pick mode and the checked list in its constructor, so I pass (this, searchResultList, 0, pickMode, checkList) and drop setCheckedList. I still register the check-changed listener only in pick mode. The adapter probably has no keyword setter, so the setKeyword call in the search path goes. That likely means result titles no longer highlight the keyword. I accept that rather than adding highlighting to a shared adapter as part of this move.

For competency navigation I could look for an equivalent of CourseListInTypeActivity, but the app already lists courses by competency through StudySearchResultActivity in its findCompetency mode. I will add one helper that builds that intent. It sets method to "findCompetency", passes the competency id as a string, and uses the competency name as the title. The section title, the left item and the right item all call this helper, and each still goes through openIntentAfterCheck. renderContentSections changes parentModelId from long to String, because the caller passes competencyVo.getId() and that id is probably a String in the app's bean; this needs a look. After this change parentModelId no longer feeds the intents.

Some behaviour stays as it is. The content container is still cleared before the empty check, so an empty or null competency reply leaves the area blank. An empty hot keyword still keeps the default hint. When the panel is hidden, the loading indicator is still dismissed in the columns callback, and otherwise in loadCompetencyClasses. The competency request answers in a retCode envelope rather than the flag envelope. The HttpClient wrapper built on HttpUtils has to map retCode "0" to success and other codes to errors, or the panel never fills.

A Robolectric test should pin down the following. Searching "沟通" sends titleLike together with columnId 31 and fills two rows. Tapping the second column sends columnId 32 and narrows the results to one row. Tapping that row opens CourseInfoActivity with courseid 303. With V4M018 set and an empty hot keyword, the panel renders one competency section. Tapping in that section should start StudySearchResultActivity with the findCompetency extras.